The fragment that shows news category tabs is hard to read. It has throwaway local variables that only hold a binding view or an argument for one line. Parameters have meaningless names such as `f`, `b` and `it`, plus an odd `$this$onCateListLoaded`. Some imports are used only by those temporaries. I want this file tidied so the intent of each method is obvious at a glance, with clear parameter names and no dead locals. Tab loading, fitting, pager setup and loading-view behaviour must stay exactly the same. This is a readability pass only.

The fragment's logic is simple. It loads a category list, adds one TabLayout tab per `NewsCate`, and fits tab text on layout change through `tabHelper`. Once the view is ready it attaches a `NewsCatePagerAdapter` to the ViewPager2 and wires the tab and pager listeners to each other. It also toggles `cateLoading` and hides `fitInset` when `showInset` is false. The logic is buried in needless temporaries. `showLoading` and `setLoadingState` copy `getBinding().cateLoading` into a local just to call `setVisibility`. `createBinding` stores the inflated binding only to return it. The layout listener copies `tabHelper` into a `TabTextFitter` local and the tabs into another local. `createAdapter` builds five locals, including a redundant `this.msgCfg` copy, just to pass them to a constructor.

The names don't help either. `onScaled(TextView, float f)` hides that the float is a scale factor. `onActivityCreated(Bundle b)` should use the conventional `savedInstanceState`. The error consumer's `Throwable it` reads like a Kotlin leftover. `setLoadingState(boolean b, ...)` gives no hint what the flag means. The only caller I can see passes `true` from the failure path, so `failed` is the honest name, even though the Javadoc says both arguments are ignored. `onCateListLoaded` takes a parameter called `$this$onCateListLoaded`. It is unclear why it was named that way, but it is just the target fragment, so `fragment` is the clear name.

I'll inline each temporary at its single use and rename those parameters. I considered the opposite direction: keep one local binding at the top of each method and reuse it. That is reasonable where a method touches several views, but most of these methods touch exactly one view once, so a local adds noise. Where a local does carry meaning, I keep it. `tabLayout` in the ready runnable is used twice, and `adapter` names the result of `createAdapter()`, so both stay.

Behaviour has to be identical, so I need to check a few points. Inlining into the `NewsCatePagerAdapter` constructor keeps the same left-to-right argument order. That means `getChildFragmentManager`, `getLifecycle`, `cateData.get()` and `FragmentScopes.of(this)` are still called in the same sequence. It also keeps the existing null check on `cateData.get()` before them. Replacing `this.msgCfg` with a bare `msgCfg` is only equivalent if no local or parameter in that method shadows it, and after the cleanup none does. Renaming `it` to `error` inside the anonymous Consumer is fine as long as nothing in that body refers to an outer `error`. The body only logs, calls `setLoadingState` and notifies the analyser. `getBinding()` is now called a few more times, which assumes it returns the same binding on each call. It probably does, but it is worth confirming in `BaseBindingFragment`.

With the temporaries gone, the `FragmentManager`, `Lifecycle` and `FragmentScope` imports become unused and should go. I still need to check whether anything else in the file refers to `ViewPager2` or `TabLayout` before I drop their imports. `tabLayout` stays, and ViewPager2 is probably referenced by the callback classes. `onCateListLoaded` is public static, so renaming its parameter doesn't affect callers. Its signature and the raw `List` type stay as they are. No other files need to change.

No new test is strictly required for a pure refactor, but existing coverage should confirm a few things. Loading a category list adds one tab per category, in order. The pager receives an adapter and stays synced with tab selection. `cateLoading` becomes visible on `showLoading` and gone after both success and failure. `fitInset` is hidden only when `showInset` is false. An empty tab bar on resume with no running load still triggers `loadTabs`.